The camera watermark layouts toggle their views through helper extensions with one-letter names, `a`, `g` and `h`. Reading the code, nobody can tell which call hides a view and which shows it without opening the helper package. Some layouts even reach the same helpers through a static holder, `b_2`, with a different call shape. I want every watermark layout to use clearly named show, hide and conditional-visibility helpers, all called the same way. Behaviour must not change: each title, location, weather, coordinate, divider, content and unit element keeps the same visibility rules.

In this watermark layout, refresh walks the config items and switches on the mark type. The title, divider, content and unit texts get their text from `resolveText` and then call `h(curItem.display == 1)`. The location layout calls `h` before its text is written, so the text still updates while it is hidden. Weather calls `a()` on `weatherRoot` when display is not 1 or `weatherMark2` is null, and `g()` otherwise. Coordinates call `a()` unless display is 1 and `appLocation` is non-null, and only the visible branch writes `lonAndLatStr`. So `a` hides, `g` shows, and `h` chooses between the two. The names say none of that.

The fix is to import descriptively named extensions from the same `me.hgj.mvvmhelper.ext` package, `gone`, `visible` and `visibleOrGone`, and use them at every call site. The receivers and arguments stay exactly as they are. I keep the extension-call form rather than the static `b_2.h(view, flag)` style that one sibling layout uses, because the extension form is already what most layouts call. Moving that layout over to the same form gives one convention across all the watermark layouts. Adding local private wrappers in each class would only hide the bad names, so I rename at the helper level.

The main risk is meaning. Before renaming, I need to check in the helper package that `a` really sets GONE and not INVISIBLE, since layout spacing depends on that. I also need to confirm that `h(true)` means visible and `h(false)` means gone, not the reverse. The behaviours the comments describe have to survive: location text updates while hidden, and coordinate text is written only when visible, so a hidden coordinate view keeps its earlier text. A blind search-and-replace is also dangerous because these short names may be overloaded for other receiver types. A call like `.a()` on a colour resource id in a sibling layout probably resolves a colour, not visibility. Each call site therefore has to be checked against its receiver type, not just its name.

Every other watermark layout that imports these one-letter helpers needs the same treatment, plus the layout that goes through `b_2`. The helper package itself must expose the new names, either as renames or as new definitions alongside the old ones. Whether any remaining callers still need the old names needs a look across the project before anything is removed.

A test should pin visibility per mark type: display 1 versus another value for the title, divider, content, unit and location views. Weather needs three cases: display off, data missing, and data present. Coordinates need display off, location missing, and location present, each checked for GONE versus VISIBLE. It should also assert that location text is written even when display is not 1.